Robolectric tests that wait for coroutines or async Firebase and Rx work each roll their own polling loop, with ad-hoc iteration counts and sleeps. Slow runs time out quietly or hang forever. I want one consistent, bounded wait so these tests stop being flaky and fail clearly.

In this test's `run` helper, the block is started with `async` on `Dispatchers.Unconfined`. The helper then loops up to 300 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms while the result is incomplete. After that it calls `getCompleted()`, which throws if the block is still running. That gives only about three seconds plus idle time, and the eventual failure doesn't say it was a timeout. Other tests have the same pattern with different counts and sleeps, and `InAppReviewManagerTest` loops with no bound at all.

`launcher.Launch` is already imported in some tests, so I'll replace the loop with `Launch.runUntil({ result.isCompleted }, Duration.ofSeconds(30))`. That keeps the pumping in one place and gives every `runUntil` wait the same 30-second cap. I still need to check that `runUntil` drives the main looper the way the old loops did. I'm keeping `getCompleted()`, so an unfinished result still surfaces. The same swap goes into every sibling test, except `GoalsTabGraphTest`'s fixed `idle()`, which becomes `Launch.run(Duration.ofSeconds(6))`. The existing assertions should still pass unchanged, and a stuck block should now fail after the cap rather than hang.